When the phone points near north, the AR overlay places the target marker and its direction arrow wrongly. The visible azimuth window runs past 0° or 360°, and it is only corrected when a gravity sensor event arrives. Separately, the marker's horizontal offset from the screen centre is off by half its size whenever the marker image is not square. The window should always be valid, and the horizontal offset should be measured correctly.

In the sensor callback I compute azimuthMinDisplay and azimuthMax as the azimuth minus and plus 14.5°, which gives the 29° horizontal field of view. The check that brings them back into 0–360 (adding 360 below 0, subtracting 360 above 360) only runs inside the TYPE_GRAVITY branch. Events from other sensors can therefore leave a negative minimum or a maximum above 360. Later code uses these values: azimuthToX, and probably other drawing code, needs a normalised window. I will move both corrections to the point right after the bounds are computed, so every event path sees the normalised values. The gravity branch keeps doing its elevation work with the same values. Note that an azimuth of exactly 345.5 gives a maximum of exactly 360, which the strict comparison leaves alone.

The second problem is in the arrow-angle calculation. deltaX subtracts screenWidth/2 plus half of q0.getHeight(). Centring along the x axis should use the marker's width, so I will change it to getWidth(). deltaY keeps using getHeight(). A test should place the azimuth within 14.5° of north and check that both bounds fall in range for a non-gravity event. It should also use a non-square marker and check that the arrow angle is 0 when the target sits directly above the centre.